The payment repository no longer builds against the classes it depends on. The checkout preferences now expose their data as properties instead of get/set methods. The feature-flag lookup and the DAO's last-used payment method queries now declare nullable results, while the payment-methods response result is non-null. The repository needs to follow these new signatures. Behaviour must not change: the direct-debit fake-door flag still falls back to its default, a missing last-used method still yields null, and saving or clearing checkout data still touches the same preferences.

Today the repository reads and writes checkout state through explicit accessor calls on checkoutPrefs. It calls setCheckoutData and setMembershipCheckoutData when saving, and getCheckoutData and getMembershipCheckoutData behind the paymentData and membershipPaymentData getters. It also calls getDeliveryEstimatesByAddressId. The prefs class now offers checkoutData, membershipCheckoutData and deliveryEstimatesByAddressId as properties, so I switch to assignment and property reads. getCheckoutDataStream and clearDeliveryEstimates keep their method form. The semantics stay the same. Only CheckoutPaymentData and MembershipPaymentData are persisted, other subtypes are ignored, and clearing resets only product checkout data and delivery estimates while membership data is left alone.

The nullability changes need more care than the renames. The flag wrapper call for FeatureFlags.DirectDebitFakeDoor now probably returns a nullable value. The function promises a plain value, so I add an elvis fallback to FeatureFlags.DirectDebitFakeDoor.default. I could push the nullable result up to callers, but every caller would then have to choose a default, and the flag object already carries the right one. For the last-used payment method, both getLastUsedRecurringPaymentMethodSuspend and getLastUsedPaymentMethodSuspend may now return null. I apply a safe call on the result of the whole if/else before firstOrNull, so a null list and an empty list both give a null payment method, which matches the nullable return type. For getPaymentMethods the opposite applies: data.result is non-null inside that branch, so the safe call on getPaymentMethods is redundant. I drop it. A failed or empty response still becomes emptyList through the else branch.

Other call sites have to follow too. Kotlin callers should read paymentRepositoryRefactored.paymentData as a property rather than calling getPaymentData(). This affects SelectPaymentMethodUseCase and the several spots in ProductCheckoutBlocksUseCase that read upSells and checkoutV2Data. The freeCardFlag helper passes defaultValue instead of default to getBoolVariantWithConfig. The positional call in this file probably still compiles, but the parameter names need a look.

Tests should cover these cases. A null flag lookup returns DirectDebitFakeDoor.default. A null or empty DAO result gives null from the last-used method lookup, for both the recurring and non-recurring paths. Saving each PaymentData subtype sets the matching prefs property, and an unrelated subtype sets nothing. Clearing resets checkoutData and delivery estimates but leaves membershipCheckoutData unchanged.